The intake notification receiver, and several UI classes with it, check parameters and compare values through an opaque helper, R1.j_2, whose methods e and a say nothing about their purpose. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers for null-parameter checks and equality, so its intent is obvious and consistent across the codebase.

In IntakeActionReceiver.onReceive, j_2.e is called on context and intent with their parameter names. Judging by those arguments, it is probably a not-null parameter check. Then j_2.a compares the intent action against the "taken" and "later" action strings, which reads as null-tolerant equality. A missing action gives null, and a null-safe equality has to return false for it. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am using those rather than switching to a plain action.equals(...), because that would throw on a null action. Swapping in the same-shaped calls keeps the null behaviour intact. I will swap the import and the four call sites. The intake_id handling after that stays as it is.

The same helper appears in MedicationsUiState, DialogContentLambda, TimeContent and IntakeCard. In DialogContentLambda, TimeContent and IntakeCard, D1.n_2.a is also used as the lambda return value and should become Unit.INSTANCE. Each of those files needs the new imports. A test should pin down that a null or unrelated action is ignored, that both known actions are still handled, and that equals on MedicationsUiState behaves the same as before.